The host mode screen's view model calls the host normalizer, the site config store and the per-host rule set by names that no longer match the ones the other settings view models use. The cookie, site, toggle and rule screens are being moved onto one shared set of names, so this class would otherwise be left behind and stop building against that API. It should use the same calls as its siblings. Its behaviour for users must not change: setting, reading, listing and resetting per-host modes should work exactly as before.

This view model keeps a ChoiceSet of hosts grouped by mode, where modes 1, 2 and 3 are the normal, invert and mixed groups. It mirrors that set into the store's per-host SiteConf, using flag1 and the mode32768 field. setRuleMode normalizes the host, checks the rule set, marks flag1, writes the mode and saves. loadRules walks every stored host, skips configs that are missing or at mode 0, and fills the three groups. resetRule publishes the list first, then sets mode 0 and either deletes the config if it is now empty or saves it. None of this logic is wrong. The problem is that the collaborators are being renamed across the project, and the sibling view models already call HostUtils.normalizeHost, store.getEditable, saveSite, getHosts, getSiteConf and remove, plus ChoiceSet.accepts, modeOf, addSites and remove. This class still uses the old names.

So the job is only to switch each call to its counterpart and leave everything else alone. That means keeping the null-rules early returns, the flag1 and mode32768 writes, the order in resetRule where rulesData is set before the store is touched, and the rule that an empty config is removed rather than saved. One point needs care. The guard in resetRule becomes rules.remove(host), a name that suggests it both changes the set and reports whether it did. I should confirm that it matches what the old canReset did, both in its side effect and in its return value. Otherwise the guard would quietly behave differently. I also need to check that accepts has the same change-and-report meaning as canSetMode.

Wrapping the new API behind local helpers with the old names would be an alternative, but it would defeat the point of sharing one vocabulary. A test should pin down a few things. setRuleMode with unloaded rules writes nothing. An accepted mode saves flag1 and the mode. loadRules puts hosts into groups 1 to 3 and skips configs at mode 0. resetRule deletes a config that becomes empty and saves one that still holds other data.